Linear combinations print in a noisy way today: every term carries its coefficient with spaced stars, even when the coefficient is one. So an equation reads "1 * y + -1 * x = 0" and a predicate argument reads "p(1 * x)". Plans, quantified formulas, negated sets and constraint conjunctions all inherit this, which makes test expectations and debugging output hard to read. I want a compact form: no coefficient on a term whose coefficient is one, and a tight "*" between any other coefficient and its term. Constants and the zero combination should still print clearly.

Right now the combination's toString prints "0" for an empty combination. Otherwise it loops over the entries and joins them with " + ". For each entry it appends the coefficient, then " * " and the term unless the term is the unit node. This is why every rendering that embeds a combination carries "1 * ". That covers plan strings like "(! (1 * y + -1 * x = 0 & p(1 * x)))", bound-variable forms like "EX (1 * _0 + -1 * y = 0 & p(1 * _0))", and the inputs of a negated NodeSet, "Set(p(1 * x))". The planner tests here assert those exact strings, so they pin the verbose format.

I'll change the format at its single source, the combination's toString, rather than adding a separate pretty-printer. Every caller that builds strings from combinations goes through that method: Plan.toString, the NodeSet inputs, the ConstraintConjunction and Formula renderings. Fixing it once makes them all agree. A separate formatter would leave two notations in circulation. The rule is simple. A non-unit term with coefficient one prints as just the term. Any other coefficient prints as coefficient, "*", term, with no spaces. The unit term prints its coefficient alone. The doc comment should say this, with examples like "3*c2 + -1*c0 + 5" and "c2 + 1".

The edge cases need care. A constant term of one must still print "1", as in "c2 + 1", so the coefficient-one shortcut applies only to real terms. A coefficient of minus one keeps its number, giving "-1*x" and not "-x". That is a deliberate minimal step, and it leaves the separator " + " untouched, so negative entries still read "+ -1*x". The empty combination stays "0". Bound variables are ordinary terms, so "1 * _0" becomes "_0" the same way. A predicate atom over a single-variable combination now reads "p(x)". Nothing about equality, ordering or negation of plans changes; only text does. So assertions like c equals notC.negate() and the double-negation check on the quantified plan remain as they are.

Beyond this file, other test classes assert rendered combinations and need their expectations updated. The conjunction reducer test's "1 * z + -1 * x + -1 = 0 & ..." and the query engine test's fixpoint string are examples, as is the rewritten equation "1 * x + -3 = 0" in the other planner test. Anything else that parses or compares these strings probably needs a look too, though I expect most consumers only display them.

In this test class, I'll update the keepsNegationNormalForm expectations to "(! (y + -1*x = 0 & p(x)))" and "Set(p(x)) Set(p/1)". In quantifiesOnlyWhatItBinds the expectations become "ALL (_0 + -1*y = 0)" and "EX (_0 + -1*y = 0 & p(_0))". In buildsDisjunctionsAndOrdersConjunctions they become "(! (y + -1*x != 0 & !p(x)))" and "(! (y + -1*x = 0 & ! EX (p(_0))))". Together these pin the dropped unit coefficient, the kept "-1*", and the unchanged structure around negations and quantifiers.